PersonInfoForm's equipment and partner-panel code is hard to read because its local names are vague or misleading. A bag slot number is called a "packet" slot, an item record is called `grnRecord`, and a requirement is called `ment` or `ipequipments`. Cells and text boxes are `cell`/`cell1` and `str5`/`str6`, and a worn-slot index is called a "code". Please give these locals and parameters names that say what they hold, so the wear, menu and partner-list logic can be followed and maintained. Nothing should change in behaviour, requests sent or UI output.

The logic in this class is fine, but its names hide it. In `wearEquipment`, `packetSlotNum` is computed as the bag page index times 16 plus the slot index and passed to `PackageForm.findItem`, `removeItem` and `addItem`. It is also sent as the slot argument of the `wearEquipment` request. It is a bag slot, and "packet" makes it sound like something network-related. `packetItem` is the item found in that bag slot. In `showEquipMenu`, `ment` is a `NetData.Requirement` and `grnRecord` is the `GameRecord` built from it. In the action handler, `ipequipments` holds one requirement from `bagForm.getItemAtSlot`. The partner setup loop uses `cell` for the whole grid and `cell1` for one page's cell. It uses `str6` and `str5` for the name and level text boxes (ids 52 and 39).

The worst one is in the slot-icon refresh. There, `slotCode` is read from a button's `actionIndex`, and the comment right above it says this is the worn-slot index into `slotTypeCodes`. Calling an index a "code" invites someone to compare it with the type codes directly. I'll call it `slotIndex`. `findEquipByType` probably does the index-to-code lookup itself, but I still need to confirm that, so the name matches what the function expects.

I'm keeping this to renames only. I could also pull out the repeated `showAlert` calls in `showEquipMenu`, which differ only in style byte, title and button labels, or rework the magic marker `29626396`. Both would change structure, and I want this pass to be easy to review line for line as behaviour-neutral. The new names are `bagSlot`/`bagItem`, `requirement`/`record`, `cells`/`pageCell` and `nameText`/`levelText`. Each one describes the value, and the comment "cells[i][0] belongs to person i" now reads naturally against `cells`.

The thing to watch is scoping. In Java, all case labels of a switch share one block scope, so the new `requirement` local in case 26 must not clash with a variable of the same name in another case of that switch, or in the enclosing method. I need to check the rest of that switch before settling on the name. `slotIndex` is already the parameter name of `wearEquipment`, but that is a different method, so the refresh loop is fine as long as its own method has no `slotIndex`. Renaming the `showEquipMenu` parameter to `requirement` doesn't affect callers, since Java parameters are positional. `this.config`, `this.player`, `this.partnerInfo` and the other fields are untouched, so no local now shadows a field.

Every use has to move together. The slot number appears five times in `wearEquipment`: the declaration, the find, the request, the remove, and the add. The record appears in all five `showAlert` branches, both in the `instanceof` tests and in the name, icon and description arguments. The page cell is passed to `refreshStats` and `refreshSlotIcons`. Missing one would usually fail to compile, which helps. The log string "PersonInfoForm.clickWear()" stays as it is.

For verification, the main check is that the class compiles and nothing else needs touching, because every renamed name is local. A test should fix the behaviour that must not move. Wearing an item from bag page p, slot s should still send the request with slot p*16+s and the current partner's speed and id. For a matching item, it should still remove from and put the displaced item back into that same bag slot. The equip menu should still pick style 3 with one button for category 23, and style 4 with the same button sets for each item kind. The partner pages should still show name, level, profession and title text, with hp over attack on the progress bar.